The list activities, such as the server screen, are full of leftover noise. There are redundant casts on view lookups, adapter constructor parameters named after an unrelated emotes screen, and text set through empty-string concatenation. This clutter makes the code harder to read and draws lint warnings. The goal is to tidy these screens so the code says what it means, with no change to what users see or to how navigation and ads behave.

Right now ServerActivity casts every findViewById result explicitly: the back ImageView, the RecyclerView, and the ViewGroup handed to AdsUtils.native_show. With a generic findViewById, the declared field or variable type already drives inference, so these casts do nothing. ServerAdapter's constructor takes a parameter called emotesActivity, which is misleading in a server list. It probably came over from another adapter. onBindViewHolder sets the label with "" + name[position], which is a roundabout string conversion.

I'll drop the casts and rename the parameter to activity so it matches the field. I'll also pass name[position] straight to setText. One behavioural edge needs checking: with the concatenation, a null entry in name would have shown the text "null", and now setText gets null directly and shows an empty label. The name array is probably all literals, so that shouldn't come up, but it's worth confirming. The native_show argument needs no separate check: EliteActivity already passes findViewById(R.id.nativead) without a cast, so its parameter type is inferable. SkinActivity, SkinDetailActivity, LaunchersActivity and EliteActivity have the same patterns, so I'm cleaning them together and removing imports that become unused. A quick test should confirm the grid still renders names and images and the back button still works.